On the gold upload-way sheet, the buyer list can contain only gold-manager buyers (type 2) and no gold-recycle buyer. Tapping the wallet/balance option should then do nothing, but today it proceeds with a missing buyer and tries to open the upload screen. Separately, some failure paths of the buyer lookup leave the loading indicator up.

In MgeUploadWayActivity the buyer list response is scanned for a recycle buyer to store in the buyer field. When the list holds several entries and all of them are type 2, nothing is stored. Only the single-entry type-2 case shows a toast and returns. The wrapBalance click then carries on with a null buyer: it either hands it back to the caller or opens the upload screen for the order. I plan to guard wrapBalance so that it breaks out when buyer is null. I am choosing a guard at the click over disabling the view, because the click handler is where the null actually gets used.

The loading dialog also looks like it is dismissed only on success. So I will call dismissLoading on the single-type-2 early return, on the no-permission branch, and after the scan when buyer is still null. A test should feed listBuyer two type-2 buyers, open the sheet with an order id, wait until the buyer request has been made, and tap wrapBalance. It should then assert that no further screen starts.